The consume list screen's code is hard to read because of vague or misleading local names. In the month-grouping routine, the map of month buckets is called `titles` even though it holds lists of records, not titles. The ordered list of groups is called `values`, and each bucket is `validValue`. The tapped record in the click handler is `aInfo`. The broadcast handler also assigns throwaway temporaries before using them. I want clear names that say what each thing holds, and no pointless temporaries. Behaviour must not change: section order, grouping, toasts and navigation all stay as they are.

Today `showConsumeList`, or whatever the grouping method is, walks `consumes` and formats each record's date as "yyyy-MM". It looks that key up in a HashMap named `titles`. On a miss it creates a new list, stores it in the map and appends it to `values`. It then adds the record to the bucket and finally passes `values` to `adapter.buildItems`. The comment above the loop says the map only finds the bucket and that input order decides section order. The name `titles` works against that: it suggests the map supplies section headers or ordering, and a reader could reasonably "fix" the code to iterate the map instead. That would scramble months, because a HashMap has no defined order.

So I'm renaming by role. The map becomes `monthGroups`, the ordered list becomes `groups`, and the per-month bucket becomes `monthConsumes`. The comment then reads naturally against the code. I'm keeping the HashMap plus separate list rather than switching to a LinkedHashMap. Either would preserve order, but the comment already documents the current structure, and the aim here is naming, not restructuring. The SimpleDateFormat built inside the loop is wasteful, but that is outside this cleanup.

In the broadcast receiver, `cacheList` is assigned only to be copied into `consumeList`, and `retmsg` exists only to feed `showToast`. I'm inlining both. The return codes checked, "0" and "9", stay exactly as they are. In the item click handler, `aInfo` becomes `consume`. The cast chain through `sections.get(String.valueOf(model.section - 1))` and the `viewType == 3` check stay untouched, so the off-by-one between adapter sections and map keys is preserved deliberately.

The same toast-temporary pattern exists in the detail activity and in the card detail activity. I'm applying the same inlining there so the screens stay consistent. The change is pure renaming and inlining, so a test should only pin down behaviour. Records from two interleaved months given in a known order should produce sections in first-appearance order, with each record in its month. A retcode other than "0" or "9" should toast the response message. Tapping a row of view type 3 should start the detail screen with the matching record.